In the object audit trail view, usernames and verbatim messages are written into the table as raw HTML. Values containing characters such as <, > or & get read as markup, which breaks the layout or shows the wrong text. They should display literally, as they do in the global audit trail.

When the audit rows are built, the username cell inserts `elementVal` unchanged in two places: the `username=` parameter of the link and the visible link text. The verbatim message column takes `vElement.getChildText(xmlElements[3])` and passes it straight to `HtmlUtils.convertWhitespace`. Nothing escapes the stored audit text, so any markup characters in it end up in the page as markup. The global audit trail is getting the same kind of escaping through `HtmlUtils.htmlEncodeWithoutSpace`, so I'll use that helper here as well for consistency.

Order matters in the message column. `convertWhitespace` produces HTML of its own, so I encode first and convert whitespace afterwards. Otherwise the line breaks it creates would be escaped too. The "WithoutSpace" variant presumably leaves spaces for `convertWhitespace` to handle. The other file guards against null before encoding, so I still need to check whether `htmlEncodeWithoutSpace` copes with a missing child element. A test should show a username and a message containing `<b>` and `&` rendered literally, with multi-line messages still broken onto separate lines.